The dialog for editing an order's express tracking number can crash, or come back broken, when Android recreates it, for example after a process kill or a configuration change. After recreation it should close cleanly instead of crashing or showing an empty, orderless form.

Right now EditExpressNumDialog only has a constructor that takes a PreorderInfo.RowsBean. When the system restores a fragment, it instantiates it through a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. Even with such a constructor, mOrder and mListener are plain fields set by the caller, so a restored instance would have a null order and no way to report the edit. The existing `mOrder != null` guard in onViewCreated would just leave the form blank.

Moving the order into arguments would mean making RowsBean parcelable or serializable, and the listener still could not be restored that way. So the simpler approach is to add an empty public constructor and, in onViewCreated, call dismissAllowingStateLoss and return when savedInstanceState is non-null and mOrder is null. I use the state-loss variant because the dismissal can happen during restoration. A test should recreate the dialog and check that it dismisses without crashing, and that the normal path still pre-fills the tracking number.